The location API interface declares its three endpoints, queryLocationAddress, queryMyLocation and queryAllArea, as returning io.reactivex.k0_2. It is unclear what that type is, and it is not the standard RxJava single-value type. These Retrofit methods should return RxJava's Single, so the interface is readable and matches the rest of the networking code and its callers.

Right now LocationApi imports io.reactivex.k0_2 and every method returns k0_2 wrapping ApiResponseWithJava. Each method is a one-shot GET that yields exactly one response, so it is really a Single. The odd type name hides that from readers, and it may not line up with the RxJava call adapter Retrofit expects. The fix is to change the import and the three return types to io.reactivex.Single. The generic arguments, paths and parameter annotations stay exactly as they are. I am not adding a wrapper or type alias because that would keep the unclear name alive.

Callers have to move too. AddressRepository overrides getRemoteData in NetworkResource with a declared k0_2 return type, so those three overrides need to return Single. NetworkResource's abstract signature also needs a look and probably has to change as well. The same rename probably applies to DeviceApi, IDeviceHttpApi and other interfaces, so all of them should change together and the build stays consistent. A test should check that Retrofit can build this interface and that queryAllArea still sends only the level query parameter to the shared location query path.